The helper that decides whether to offer the UI mode choice on first launch has a generic name, appRootEffect, that says nothing about its job. Readers of SimpleUiRoot's launch effect have to open it to learn what it does. It should have a name that states its purpose, with no change in behaviour.

Right now SimpleUiRoot's LaunchedEffect, keyed on isShowUiModeFirstRun(showUiModeFirstRun), first calls appRootEffect and then startSimpleOnboarding, with the same three arguments each time. The comment above the helper already says it decides whether the UI mode choice is offered on first launch. The name, though, only tells you it is some effect at the app root. Next to startSimpleOnboarding, that makes the two steps in the effect hard to tell apart. A doc comment alone would not fix this, because the call site still reads badly. So I am renaming the private function to offerUiModeChoiceOnFirstRun and leaving its parameters, body and call order as they are.

Because the function is private, the only caller is the LaunchedEffect in this file. I still want to search the rest of the project for the old name, in case other code or comments mention it. Nothing in the logic changes. Existing first-run tests should keep passing as they are, and no new test is needed beyond checking that the code compiles.